When the background service that refreshes TGT tokens is stopped or destroyed, the work it launched keeps running. Refresh jobs and flow collectors should stop along with the service, so nothing leaks, does work after teardown or holds on to resources.

TgtRefreshService creates its own CoroutineScope, probably from a SupervisorJob and a Dispatchers value given the imports, and launches work in it from onStartCommand. Nothing ties that scope to the service lifecycle. Once Android destroys the service, any collector or refresh coroutine still running keeps going. It holds a reference to the service and may log or touch state that is gone. The SupervisorJob also means a failing child will not tear down the scope.

The fix is to override onDestroy, cancel the scope, then call super.onDestroy(). I could use lifecycleScope from LifecycleService instead, but that changes the base class and possibly dependencies. Cancelling explicitly is smaller and matches how the scope is built now. After cancel, the scope cannot be reused, but a new service instance gets a new field, so that is fine. A test should start the service, destroy it, and check that launched jobs are cancelled.